The local that holds the layout node constructor before it goes to composer.createNode is declared with an unrelated type, DefaultValueProvider3. Across the project these locals carry mismatched types. They should all use the plain no-argument function type that node creation expects, so the code reads and type-checks consistently.

In ForecastRowContent2, inside the reusable node block, I read ComposeUiNode.constructor into a local typed as DefaultValueProvider3. Then I pass it to composer.createNode when getInserting() is true. That type name has nothing to do with building a node. Sibling files type the same slot as NodeFactory, Alignment2, Composer2 or DebugFlags, so the declared types probably drifted and no longer describe what the value is. I want the local typed as kotlin.jvm.functions.Function0, which I add as an import. I change only the declaration, not the value read or the createNode call. The other branch is not touched either, and I keep the variable name. Inventing a shared factory alias would just add another name to drift.

The same fix goes into the other composables that fetch a constructor from ComposeUiNode, ColorScheme2, NodeFactories or LayoutNodes. I still need to check that those fields, and createNode's parameter, are declared as Function0, so that the assignment compiles without a cast. The main check is that the project builds. A composition test that both inserts and reuses this row would confirm the node still gets created.